The private chat intimacy view model has fallen out of step with the shared APIs the rest of the app now uses, so it no longer fits alongside neighbouring screens that have already been brought up to date. It needs to work against the current versions of the page manager, runtime parameters, user bean, intimacy dialog and intimacy manager. Tapping either avatar and opening the intimacy dialog should behave exactly as before. The assistant's avatar must still open nothing, and banned users must still get the ban toast. Intimacy data should still load in parallel.

This view model gets the top activity through `PageManager.instance.topActivity` in three places: my avatar click, the target avatar click, and `showIntimacyDialog`. It asks `RuntimeParametersUtil.isSameRongcloudId` whether the target is the assistant. It reads `isCloseAccount` as a property. It builds the dialog with `IntimacyDialog.newInstance`, and it reaches the intimacy manager through `IntimaciesManager.getInstance()`. Other view models, such as the intimacy list row, the complaint screen and the block list, are moving to `PageManager.getTopActivity()` and similar forms. So this file probably stopped matching those shared classes and has to follow the same migration.

The plan is a mechanical switch to the current accessors and keeping the control flow as it is. I'll use `PageManager.getTopActivity()` everywhere and `isCloseAccount()` as a call. The factory becomes `IntimacyDialog.create`, and the manager becomes `IntimaciesManager.instance`. The assistant check is the only spot that isn't a pure rename. The comment there says the assistant has no home page, so the intent is "is this the assistant". `isXiaomishu` seems to express that directly, while `isSameRongcloudId` reads like a general id comparison. I still need to confirm that `isXiaomishu` accepts a nullable id and returns false for null, so an unknown target falls through to the normal path.

The ordering matters. The assistant check must stay ahead of the ban check, so the assistant never triggers the "该用户已被官方永久封禁" toast. Because `targetUser?.isCloseAccount()==true` is a safe call, a null target skips the toast. It then opens the home page with an empty id, as it does now. In `showIntimacyDialog`, the early returns stay as they are. Nothing happens when the top page is not a `FragmentActivity`, or when `intimacyBean` or `localIntimacyLevelConfig` is still null. Apart from the accessor, the two `async` calls for level and config and their awaits stay exactly as they are. Other callers of the old `PageManager`, `IntimaciesManager` and `IntimacyDialog` entry points probably need the same treatment; that still needs a look across the project.

Tests should pin down three things. First, tapping the assistant's avatar logs and returns without a toast or navigation. Second, a closed account shows the ban toast and doesn't navigate. Third, a normal user opens the user home with their id. For the dialog, it should appear only after both load results are present and the top page is a `FragmentActivity`.